The surface classes that draw their back-buffer image onto the canvas get a Graphics object each time they blit, and they never release it. Because this happens every frame, native graphics resources pile up. Every draw path should release its Graphics once the image has been drawn.

In BufferedImageCanvas, each draw method obtains a graphics object. If it is null the method returns 0. Otherwise it calls graphics.drawImage(image, x, y, canvas) and returns, and the object is never released. These are probably short-lived contexts taken from the canvas for a single blit, so they hold native peers until finalization, and on a per-frame path that can leak noticeably. The fix is to call graphics.dispose() right after drawImage in every method. The same pattern exists in ImageSurface, and I'll fix it there in the same way.

One method already wraps its body in a catch of RuntimeException that rethrows through GameThread.wrap. For that method I'll put dispose in a finally block, so the context is released even when drawImage throws. For the other methods, a plain dispose after the draw matches the existing style. I need to keep the null guard ahead of dispose. I should also check that none of these methods is handed a caller-owned Graphics that the caller goes on to use, because disposing that would break the caller. A test should confirm that dispose is called once per draw and never when graphics is null.